On the startup screen, the two links in the privacy tips text ("用户协议" and "隐私政策") are meant to look red (0xFFFA5151) and underlined, but they can end up in the theme's default link colour instead. The splash ad panel also has to sit above the default panel so the ad is actually visible once it loads. The links should look as designed, and the ad should never be hidden behind the default content.

Over each link, the tips text carries three spans: an UnderlineSpan, a ForegroundColorSpan set to 0xFFFA5151, and a SuperLinkClickSpan that opens the page in WebBrowserActivity. The current test only counts these spans and reads the colour off the ForegroundColorSpan. It never checks what the combined paint looks like. SuperLinkClickSpan extends ClickableSpan, and ClickableSpan's default updateDrawState sets the link colour and underline itself. Depending on the order the spans apply in, that can overwrite the red. I want SuperLinkClickSpan to handle only the click and leave the paint alone, with an empty updateDrawState. The neighbouring spans already give both colour and underline. Setting the red inside the click span too would duplicate that and tie the span to one screen's styling. Underline still has to come through once the click span stops setting it, and the UnderlineSpan covers that. I'll also update the class comment to say so. In the test I'll apply every CharacterStyle over the first four characters of each link to a fresh TextPaint, in getSpans order, and assert the result is underlined and exactly 0xFFFA5151.

For the splash ad, I'll assert that pnl_ad comes after pnl_default within their shared parent, so it draws on top. The layout probably needs a look, and the panels may need reordering to satisfy this.